The TV pairing screen's content routes two Compose helper calls, the key-hash setter step and the grouped hint string, through a `ComposeOutlines` wrapper. That wrapper is being phased out. The screen should call the underlying helpers directly and still render and group exactly as before.

`PairingContent` builds the step column and passes the key hash through `ComposeOutlines.setKeyHash` between the measure-policy and modifier updaters. When `resolved` is null, it gets the Telegram hint through `ComposeOutlines.groupedString` with key -454234932. Elsewhere, the same helper roles now sit on `ComposerRestart`, which delegates to `yk0.t` for the key hash and `yk0.m` for the grouped string. So the real work probably lives in `yk0`, and the `ComposeOutlines` versions are likely thin forwards. I still need to confirm that they are, so behaviour does not shift.

I could point these calls at `ComposerRestart` instead. But that only swaps one forwarding layer for another, so I call `yk0.t` and `yk0.m` directly with the same arguments. The group key and the trailing false must stay as they are, because the empty group in the else branch balances the hint branch's group. Other callers of `ComposeOutlines` still need a check. A test should show that the step rows render, that the hint appears when no status is resolved, and that the status message replaces it otherwise without group-imbalance errors.